The gamepad button models and the config parsing in EditFactory call Gson through unreadable names such as f_2, c_2, l, o and q. The calls are hard to follow and tie the code to those odd names. The code should use the library's public API directly, and serialization output and parsing behaviour must stay the same.

BaseButtonModel marks its fields with @c_2("key") and similar. It serializes with new f_2().a(this). clone() makes a deep copy by writing itself to JSON and reading it back with gson.a(str, getClass()), and it returns null when the string is null or shorter than three characters. These classes are plainly Gson's Gson and SerializedName, so I am switching to the public com.google.gson names: SerializedName on each field, and toJson and fromJson for the calls. The serialized names stay exactly as they are, so any layout config already saved still maps to the same fields. clone keeps its length check and its null return.

The same switch has to happen in NormalButtonModel, NormalButtonViewModel and DpadButtonModel. In EditFactory the parser moves to JsonParser, isJsonArray, isJsonObject, get and getAsString, and comments that name the old methods need rewriting to match. A test should round-trip a model through toJsonCfg and clone and check that the field names and values are unchanged. It should also check that parseJsonCfg still skips elements that have no key.